Several names and comments around the capture screen are misleading. The helper that opens the preview takes its argument as a "video file name", yet it is also used for photos and receives a file path. The doc on the media-type constants says they only go to the preview, when the preview passes them on to the save screen. The back-icon note sits inside only one branch. These should be corrected so maintainers are not misled, with no change in behaviour.

Today startPreviewActivity(String videoFileName) puts its argument under FILE_PATH_SAVED along with runningMode under IMAGE_OR_VIDEO_MODE and warpDirection under SCAN_DIRECTION. PreviewActivity turns that extra into a File, so it is a path. Because runningMode can be CAMERA_MODE, it is also not always a video. I rename the parameter to filePath and leave the extra keys and values alone. The doc above CAMERA_MODE and VIDEO_MODE claims they are only compared with runningMode and passed to PreviewActivity. PreviewActivity and SaveActivity are moving to compare against these constants instead of raw 256 and 301, and the value is forwarded to SaveActivity, so the doc should say that.

In the binding.ivBack click handler, the note about skipping the ExitDialog that onBackPressed shows sits inside the else branch. The ads branch, which calls exitPage("camera_page", "watch_video_page"), skips the dialog too. So I move the note above the if so it covers both paths. I keep the condition and both calls exactly as they are.

Nothing here should change runtime behaviour. The constant values stay 256 and 301, and the intent contents stay the same. A test is worth having to pin that the intent to PreviewActivity still carries the same path, mode and direction in both image and video mode.